The KYC screens and the withdraw-limit screen import UserManager under the alias UserServiceHolder and call it by that alias everywhere. The name suggests a different class, and it makes grepping for UserManager usages miss these call sites. It also confuses anyone reading the code, who has to look at the import to learn what the type really is. I want every one of these files to refer to UserManager by its real name, with no change in behaviour: the same cached user info reads and the same requestKycInfo calls.

Right now AdvanceKycInfoActivity, BasicKycInfoActivity, KycSummaryActivity, WithdrawLimitSettingActivity, KycInitFragment and ResultProgressingFragment all import com.selnenor.app.manager.user.UserManager as UserServiceHolder. Every use goes through UserServiceHolder.getInstance(). Some sites read userInfo.kycSummaryInfo, or userInfo.totp in checkGoogleBindRequired. Others call requestKycInfo with a ResultCallback. The alias adds nothing. It is the same class under a misleading name, and a search for UserManager.getInstance() skips all of these sites, which makes refactoring the user manager error-prone.

The fix is to drop the alias from the import and rename each call site to UserManager. One option is a typealias or a thin UserServiceHolder object that forwards to UserManager, which would keep the call sites untouched. That would keep the misleading name alive, though, and add a second entry point, so I am not doing it. A plain rename is purely syntactic: Kotlin resolves the alias at compile time, so the bytecode and behaviour stay the same. In AdvanceKycInfoActivity that covers showPersonalInfo, getFailReasonText, isKycVerified, refreshKycState and the requestKycInfo call whose onSuccess redraws the state. The sibling files have their equivalent spots.

For edge cases, I need to make sure no file already imports UserManager under its real name next to the alias, because that would give a duplicate import. I also need to check that nothing else in these files declares a local UserManager symbol that the rename could shadow or clash with. Some other modules probably use the same alias, and I should grep the whole project for "as UserServiceHolder" and for bare UserServiceHolder references so that no file is left half-converted. I should also confirm that no real class or object named UserServiceHolder exists elsewhere, since that would change what a leftover reference resolves to.

No new unit test is really needed because the logic does not change. A successful compile of all the touched modules is the main check. A quick manual pass is still worth doing. On the KYC summary, basic and advanced info screens, the cached state should show first and then redraw after requestKycInfo succeeds. The withdraw-limit screen should still prefill amounts and gate on totp. The progressing fragment's polling should still react to completion before failure.